When a driver-rating dialog is already on screen for the same call, a second rating dialog still gets created and stacked on top. The user ends up seeing duplicate rating prompts. Only one rating dialog per call should be shown. A new one should appear only when the call to rate actually changes.

In showRatingDriverDialog, I look up any existing dialog with the tag "rating_driver" and call isNewCallToRate(call). If that returns true, I dismiss the old dialog. Either way, I then create a fresh RatingDriverDialog through newInstance, attach the success listener and show it. So when the existing dialog is already rating this same call, it stays visible and a duplicate gets added alongside it.

The fix is an early return when a dialog exists but isNewCallToRate is false. That keeps the current dialog and any input the user has already entered. The other option would be to always dismiss and recreate, but that throws away the user's progress for no reason. The null case is unchanged: with no dialog present, one is created as before. The isFinishing guard also stays.

A test should check three cases. The same call, requested twice, yields exactly one "rating_driver" fragment. A different call replaces the old dialog. No existing dialog still results in one being shown.